The start-up test launches the app and steps past the first-run units screen itself. A new test of the app's start and its pager needs that same path to the main screen. The path should be written once, so both tests reach the main screen the same way. The screen size the start-up test renders at should also be fixed.

Right now StartApp calls Phone.launch() and looks up btn_setting_done. If the button is there, it clicks it, because a first run shows the units screen. Then it takes Phone.nextActivity() as the main screen. The new AppStartTest needs exactly that path in its @Before, and copying the button check into it invites drift. So I am moving the sequence into Phone as startMain, which returns the MainActivity. StartApp then calls that and keeps its polling of showsTemperature for up to 60000 ms and its printout unchanged. The null check stays inside the helper, so a run that skips the units screen still works.

I am also pinning StartApp to the w411dp-h891dp qualifiers. Its output then comes from a known, phone-sized screen rather than Robolectric's default one. This probably matters for the new frames helper, which sizes its bitmap from the decor view.

A test should check that startMain ends on the MainActivity whether or not the units screen appears.